The parsing loop in ConfigMessageBuilder6 calls input-stream methods and catches an exception type whose names are unclear and do not match the standard protobuf API. This makes the code hard to read and keeps it out of line with the other message builders. The parsing should use the ordinary protobuf reading and exception-handling API, with the same parsing behaviour as today.

Right now the merge loop reads each tag with stream.C(). A tag of 0 ends the loop. A tag other than 10 goes to the other branch, probably the unknown-field handling. Tag 10 calls stream.u() on the nested message field builder, so repeated occurrences merge into one message rather than replacing each other. Parse failures are caught as mo7 and rethrown through e.h(). The logic is fine, but none of these names say what they do, and the sibling builders are moving to the real protobuf CodedInputStream calls.

I'll switch to readTag and readMessage and catch InvalidProtocolBufferException, which needs a new import. The rethrow becomes unwrapIOException, the form ProtoBuilder2 and ParamsProtoBuilder use. The tag values, the cast to a6, the merge semantics and the surrounding finally block all stay as they are. A test should pin three things: two field-1 entries in the input merge into one nested message, a zero tag stops parsing, and truncated or malformed input still surfaces as an IOException from the merge.